When the game is stopped and immediately started again, the old game loop can keep running alongside the new one. Frames then update and repaint twice over. After a quick stop and restart, exactly one loop should be running.

Right now run() loops only on isRunning. stop() clears isRunning and nulls gameThread but does not wait for the loop to exit. If start2 is called before the old thread reaches its next check, it probably sets isRunning back to true and starts a fresh thread. The old thread, still mid-frame, then sees true and carries on, so two loops call update() and repaint() at once. Making stop() join the thread would block the caller, possibly the UI thread, so I won't do that.

Instead, each loop also checks that gameThread is still the current thread. The thread that start2 created last keeps going, and any older one exits after its current frame. This needs start2 to assign gameThread before or as it starts the thread; I still need to confirm that. I'll update stop()'s comment to match. A test should call stop() and then start2 back to back and check that only one thread is still looping.